The provider module classes store their module name in a constant called PACKAGE_NAME, but the value is the simple class name, not a package. The misleading name should go so the code reads correctly. Module behaviour must not change.

In CMXProviderModule, the static constant PACKAGE_NAME holds CMXProviderModule.class.getSimpleName(). The javadoc already says it serves as the module name. The constructor passes it as the first argument to CoreModule, along with Config.SDK_VERSION, Config.CORE_REQUIRED_VERSION and the environment from PwCoreSession. Calling it PACKAGE_NAME suggests a Java or Android package, which it is not. That invites misuse, such as comparing it against a real package name.

I'm renaming the constant to MODULE_NAME and updating its one use in the constructor. The value stays the simple class name, so whatever CoreModule gets is unchanged. The constant is private, so nothing outside the class can break. I'll make the same rename in GpsProviderModule and SenionProviderModule to keep the modules consistent. No new test is needed. An existing check could confirm the module name passed to CoreModule is still "CMXProviderModule".